The WalletConnect v2 approve-screen test writes a screenshot to disk just to read the screen's text, which makes it depend on file output and declare a checked exception. It should only check the visible text, so the test stays side-effect free.

Right now approveScreenSettlesTheProposalAndTheSessionIsStored builds WcV2ApproveActivity and calls Screens.save(approve, "wc_approve"). That saves the screen and also hands back its text, which the test then checks for "Swap dApp" and "eip155:137". Saving is probably why the method declares throws Exception. The assertion only needs the text, so writing an artifact adds I/O and a possible failure path that has nothing to do with approving a session.

I'll get the text straight from the view tree using Screens.texts on approve.getWindow().getDecorView(). The decor view covers the whole window, so the dApp name and the chain list should still be included. Then I can drop throws Exception, as long as nothing else left in the method throws a checked exception. I still need to confirm that Screens.texts walks nested views the same way the text returned from save did. The test should keep checking that both strings show up and that clicking btn_approve settles the proposal.